The file browser needs a test for "set as wallpaper" on a picture. When a user long-presses a picture and picks that action, the picture should go to the device's own crop-and-set-wallpaper screen. The app should not set the wallpaper itself. The cropper runs in another package, so it must get a content uri that reads back as exactly the chosen picture, not a neighbouring one. The existing saver test should also reflect that the folder chooser remembers where it was last left. The wallpaper tests should leave no activity running behind them.

Today the wallpaper tests only cover the saver side. The system's chooser resolves `ACTION_SET_WALLPAPER` to `FcFileSaver`, the user steps through "Internal storage", "Demo" and "Photos", and taps a picture. Nothing checks what happens when the user starts in the browser itself and uses the context menu entry on a picture. That is the path where the app hands the picture to someone else instead of applying it.

For that path I want the browser to start an `ACTION_CROP_AND_SET_WALLPAPER` activity aimed at the device's cropper. In Robolectric the cropper does not exist, so the test has to create it. I register a `ComponentName` for it through the shadow package manager and give it an intent filter for that action with the "content" data scheme. The browser can then only resolve it if it sends a content uri. The test asserts the started intent's action and that its package is the cropper's package. Pinning the package matters because the intent should go to the device cropper, not to a chooser or some other app. I'm inferring this is what the browser's code should do; the production side still needs a look to confirm it sets the package.

The picture must be readable by the cropper. The test writes two files, red.png and blue.png, that differ only in their last byte. It opens `crop.getData()` through the content resolver and compares the bytes with blue's. That pins both that the uri is readable and that it points at the tapped file, not the first one in the folder. It also asserts `DeviceWallpaper.wallpaper` stays null, after resetting it at the start. That way a fallback that applies the wallpaper directly would fail the test.

Setup follows the existing browser tests. I grant storage permissions and open `FcFileBrowserWithDrawer` with an `ACTION_VIEW` on the photos folder. Then I run the onboarding activity, click `button_start`, and feed its result back to the browser. Finally I use `Launch.step` with "ctx:blue.png=set_as_wallpaper" to drive the menu. I keep the `ActivityController` and finish with pause, stop and destroy, so teardown runs like a user leaving the browser. Anything left registered on a destroyed activity will then surface here and not leak into later tests. `SafTreeTest` gets the same treatment: it backs out of the folder and destroys its browser.

In the saver test, the chooser remembers the folder it was last left in. I seed "PREFS_DIRECTORY_CHOOSER_APPS_OPENED_LOCATIONS" with the photos folder under the key "null" before launching. The key is probably "null" because the launching caller has no package to key on, but that's worth confirming. The test still walks from "Internal storage" down to "Photos". So the remembered location must not get in the way of that navigation. Exactly how the saver uses the stored value needs checking against its code.

The three repeated navigation steps collapse into a loop over the place names. Each `assertTrue` carries the place as its message, so a failure names which folder could not be reached. The rest of that test stays as it is, including deleting red.png after the listing and tapping it anyway.